Tomcat's periodic background work can reach the servlets before any page has been requested, and that path is untested; it should finish without error. A request naming an `mvcPath` that does not exist should get a plain 404, not an error or some other page.

Tomcat calls `backgroundProcess` on every container periodically, even before the first request reaches a servlet. Any servlet state that is only set up on the first page view may then still be empty. The existing tests always fetch a page first, so they never cover this ordering.

I want a small helper on `Portal` that runs that background pass once. It walks the children of the root context of `_tomcat.getHost()` and calls `backgroundProcess()` on each. That is more direct than waiting for the real background thread, which would make the test slow and flaky. The new test starts a portal with `Portal.start(false)` and runs the pass immediately. Passing means no exception is thrown.

For unknown views, `/?mvcPath=%2Fnothing` should return 404. How the code answers such a path today still needs a look. I will add this check inside the existing failing-page test, before `portal.get("")`, so it also shows the portal still serves the list afterwards.

Other tests now expect 403 for a row URL without administrator rights and for an export by another `userId`. The request handling that maps missing paths and permission failures to status codes probably needs matching changes.